Shaking the phone while the keyboard is up can crash the input method. This happens when no input connection is active, or when the focused editor cannot give back its current text. In those cases a shake should simply do nothing. When there is text in the field, a shake should still send Enter as it does today.

When the shake speed reaches SHAKE_SPEED, the listener calls getCurrentInputConnection() on the IMEService. It chains getExtractedText(new ExtractedTextRequest(), 0) straight onto that result and reads .text, and it does this twice. getCurrentInputConnection() can return null when nothing is bound. getExtractedText can also return null when the editor does not support extraction or the call fails. Either case throws a NullPointerException from inside the sensor callback and takes the IME down.

I'll fetch the connection once and hold it in a local. I'll call getExtractedText only when that connection is non-null, and store the ExtractedText in a local too. Then I'll check the result and its text for null before looking at the length. This also drops the repeated round-trip to the editor. The Enter behaviour itself stays the same: sendDownUpKeyEvents(KEYCODE_ENTER) fires only when the text is non-empty. A test should cover three cases: a null connection, a null extraction result, and empty versus non-empty text. Only the last case should send Enter.